In CloudActivity, the findViewById results for the two switch views still carry explicit ImageView casts that are no longer needed. The static start helper names its Context parameter mContext, which reads like a member field. Tidy both so the class matches current conventions, with no change in behaviour.

In init(), switch_open_cloud and switch_open_copy are assigned from findViewById with an explicit (ImageView) cast. With the generic findViewById, the target type is inferred from the field, so the casts are redundant noise. I'm only dropping them. The IDs, the assignments, and the Prefs reads that default both switches to on stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. If it isn't, removing the casts won't compile.

The static start(Context mContext) helper uses the m prefix, which by convention marks instance fields. On a static method's parameter that's misleading. Renaming it to context is purely local. Callers pass it positionally, so nothing else has to change. The login check still redirects to LoginActivity and returns early, so behaviour is identical. No new test is needed beyond confirming that the build succeeds and the screen still opens.